Editing a subsite's info (avatar, cover, cover offset, name, description, commenting permissions) does not update the local cached subsite correctly. Edits end up in the wrong columns, and deleting the cover does not clear it. Each edit should update only its own fields in the cache, so the screen and the account info show what the user just saved.

Right now the subsite update use case passes each edited value to a DAO method that has nothing to do with it. The avatar goes through updateInfo and the cover thumb through updateDetails. The cover offset goes through updateOrder, the name through updateUrl, and the description through updateIcon. Commenting permissions reuse updateCover. A cover Delete only reads getAvatarUrl, so nothing is cleared. The DAO has no dedicated writes for these fields, so I'm adding them to the interface and to SubsiteDao_Impl. They are updateAvatar, updateCoverThumb, updateCoverY, updateDescription and updateCommentingPermissions. Each is one UPDATE on Subsites through the existing update(sql, args) helper, with arguments in the same order as the placeholders. The existing queries in the interface target a table named Subsite, not Subsites, and write a cover column rather than cover_uuid. That mismatch needs a separate look.

Several values can be null. Avatar type, uuid and color are null when the attach has no data. The cover thumb can be null. Commenting permissions become String?. A cover Delete should call updateCoverThumb with all nulls. A deleted description is stored as an empty string. coverY is truncated with toInt. Tests should check three things. Each method writes only its own columns, by argument position. Deleting the cover nulls all five cover fields. The final re-read through observeSubsite(id).first() sees the writes above.